When a project has two parts with the same id, the check rejects it with "Не более 100 разных деталей", the message meant for too many distinct parts. Users get told they have too many parts when the real problem is repeated part numbers. The message should name the actual problem.

In `WorkshopEngine.check`, the requirement that part ids be distinct reuses the message of the line before it, the 100-part limit. That looks like a copy-paste slip. The id check matters because placements and `validMove` look parts up by id, so duplicates have to be rejected. But a project with, say, three parts and one id repeated fails with a message about having more than 100 parts, which is plainly wrong and leaves the user with nothing to fix. I'll give the duplicate-id requirement its own Russian message, "Номера деталей повторяются", and leave the condition itself unchanged.

The order of checks stays the same. A project that has both more than 100 parts and duplicate ids still reports the count limit first. Other code might match on the old text, such as UI error handling or localisation strings, and I still need to look for that. A test should build a small project with two parts sharing an id and assert the new message. It should also check that a 101-part project with unique ids still gets the count message.